The HomeListAdapter holds one HomeSection, but the field and the constructor parameter are called "sections", plural. Readers can take this to mean the adapter manages a collection of sections, which is misleading, mostly in the search row where the search text is reported back. Please rename it so the name matches what it holds: a single section. The comment beside the search listeners should use the same wording. Behaviour must stay exactly as it is, since this is only about making the code easier to read and maintain.

The adapter takes one HomeSection in its constructor, stores it in a public field named `sections`, and uses it only in the search row's listeners. The editor-action listener calls `setSearchText` with the trimmed text on IME_ACTION_SEARCH. The clear listener's `didClearText` calls it with null. Nothing treats the value as a collection. The plural name comes from nowhere in the type and makes a reader expect a list. That is worse here because the class also has an `items` list, so "sections" next to "items" suggests a two-level structure that does not exist.

I'm renaming the field and the constructor parameter to `section` and updating the two `setSearchText` call sites and the comment about recycled search rows, which names the field. I'm not changing the type or bringing in a wrapper. The adapter really does bind to exactly one section, so the singular name is the accurate fix. The constructor's parameter order and types stay the same, so callers passing positional arguments compile unchanged.

The field is public, so the rename is only safe if no other class reads or writes `adapter.sections` directly. I still need to search the project for that before assuming this file is the only one affected. If any such access exists it has to be renamed in the same step, or the build breaks. Reflection or string-based lookups of the field name seem unlikely, but a quick search covers them too. There is no behaviour change to test. The existing behaviour to keep is that a search action passes the trimmed text and a clear passes null, not an empty string, both to the same section the adapter was built with.